The integration product classes (the NetBeans SDE product, the Eclipse SDE product, the DBVA NetBeans product and others) each name the same hooks differently. They also reach the installation root path through different accessors. As a result, no shared code can drive them through one contract. The NetBeans SDE product also does its jar setup and cache cleanup when it is shown rather than after it is installed. The products should all answer the same set of questions, read the root path from their settings, and do their post-install work after installation.

Today the NetBeans SDE product reads the install location through getInstallation().getPath(). It exposes getMd5FilePath, getBinDirs, getLibDirs, getShortName and getLauncherPath. The sibling products call the same ideas getChecksumFile, getSdeBinDirs, getFolderName, getMd5Path, getSearchPaths and so on. The work of creating the dummy jars and deleting cached modules sits in onShow, so it runs every time the product is displayed. I will align this class with the common vocabulary the other products are moving to: getProductMd5Path, getDirectories, getExtraPaths, getDesktopName, getLauncherName and afterInstall. The root comes from getSettings().getRootPath(). That covers both the version-code switch in getSummary and the install path used in afterInstall. I keep each return value exactly as it is. The md5 file stays under bin/sde, both directory arrays stay the single bin/sde entry, and the desktop and launcher names are unchanged.

The one behavioural shift is moving the jar and cache work from onShow to afterInstall. It should happen once after installation, not on every display, and the Javadoc needs to say so. The order stays the same: createDummyJars first, then deleteCachedModules. The base class and any callers still using the old names probably need updating, and that needs a look. One thing to check is what getRootPath returns before anything has been attached, since the File constructor rejects null. A test should confirm that the renamed getters return the same strings as before. It should also confirm that afterInstall creates the jars and clears the cache in that order, under the settings' root path.